Recomposition lambdas across the codebase each call their own local helper for adjusting Compose changed-flags, and these helpers have scattered packages and names. I want every call site, including AnnotatedTextComposable, to use the Compose runtime's own changed-flags update, so behaviour is consistent.

Right now AnnotatedTextComposable's invoke passes the constant 1 through ComposeFlags.updateChangedFlags from a local recompose package. It hands that result to AnnotatedTextWithAnalytics, with the stored changedFlags field passed after it. Other lambdas do the same thing through differently named helpers: update, normalize, mergeChangedFlags, changedFlags, updateFlags. These live in packages like composition, composeruntime, runtime, app.recomposer and flags. That spread means the helpers may not all behave like the runtime's own flag update, and there is no single place to reason about it.

I'll point each call site at androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. I'm not writing another shared wrapper, because the runtime function is already the canonical one. Arguments stay exactly as they are: the constant 1 here, the changed | 1 forms elsewhere, and 28087 in the barcode overlay. Only the function called changes. The unshown files probably need the same swap, and the old ComposeFlags classes still need a check for remaining users before removal. A test should confirm that the flag value each callee receives equals what the runtime's updateChangedFlags returns for those inputs.